Each grammar class for the ns-form clauses (import, require, use, refer, refer filters) exists twice. The patterns version runs over cursive.parse and the patterns2 version runs over cursive.parse2, and the two carry the same grammar body. A fix made in one copy can silently drift from the other. The grammar for each clause should be written once and used by both engines, with behaviour unchanged for each engine.

Right now patterns$import resolves its combinators as static final Vars that are hard-wired to "cursive.parse". It also resolves import-clause from the patterns namespace. patterns2$import holds a copy of the same ALL/SYMBOL/REPEAT/ALT/QUOTED structure, but its Vars point at "cursive.parse2" and the patterns2 namespace. The only difference between the two is the pair of namespace names. So I'll make the Vars instance fields and give patterns$import a package-private constructor that takes the engine and patterns namespaces. A public no-arg constructor passes the original cursive.parse names, so existing callers see no change. patterns2$import then just holds a patterns$import built with cursive.parse2 and its patterns2 namespace, and delegates invoke to it. Making the Vars static with some switch would not work, because both engines have to coexist.

RT.var now runs once per instance instead of once at class init. That is cheap, and it only matters if these are constructed often, which probably is not the case. The same pattern applies to require, use, refer and refer_filters, and their patterns2 counterparts need the same delegation. A test should check that patterns$import and patterns2$import each produce the same grammar result they did before, bound to the correct engine. It should also check that import-clause resolves from the matching patterns namespace.